The OTP verification flow is hard to follow because the two codes it compares have confusing names: the stored code is `GETOTP`, the typed code is `getOtp`, and the presenter calls them `otpModel` and `otp`. Readers can easily mix up which is which. Rename them so the code the user typed and the code that was sent are clearly distinct, with no change in behaviour.

Right now the activity keeps the code it receives in `setDemoOtp` in a field called `GETOTP`. When the verify button is pressed, it builds a local `getOtp` from the four input boxes. The two names differ only in case, so they read like the same thing. The presenter makes this worse: `onClickVerifyOtp` takes `otpModel` as the typed code and `otp` as the sent code. Nothing in those names says which is which, and that makes the null and empty checks and the `equals` comparison hard to check at a glance. I'll use `sentOtp` for the field and `enteredOtp` for the local. The interface and the `OtpPresenter` parameters get the same two names, so the meaning stays the same across the whole call.

This is a pure rename. Argument order, the `"" +` concatenations, the checks, the `showMessage` calls and the `forgetFlag` branch all stay as they are. Any other implementers or callers of `onClickVerifyOtp` still need a look to make sure they pass the arguments in the same order. Tests should confirm three things. A matching entered code reaches the "Verify" path. A mismatched code does not. A null or empty sent code or entered code skips verification, just as it does today.